When a system-prompt user model is serialized with defaults turned off, the "os" field's default handling is governed by the wrong element's setting. Defaults that are meant to be omitted can be emitted, or kept ones dropped. Serialization should respect the "os" field's own default-encoding decision.

In the serializer's write method for SystemPromptUserModel, the elements at indices 1, 2 and 3 are written unconditionally as nullable serializable elements. The "os" field is skipped while it equals "Android", unless encodeDefaults is true. The trouble is that encodeDefaults comes from shouldEncodeElementDefault(descriptor, 0). So the decision for "os" really consults element 0's setting. Any per-element policy, such as an annotation or format behaviour tied to "os", is never checked for the right element.

The fix is to ask shouldEncodeElementDefault about the element being written. Going by the 1–3 sequence before it, "os" is probably element 4, but I still need to confirm that in the descriptor. The areEqual(os, "Android") check stays as it is. I don't want to drop the call and rely on the format default, because per-element overrides must keep working. I should also check whether any other optional fields later in the method share this flag. A test should serialize with encodeDefaults false and os set to "Android", and expect no "os" key. A second case should set a non-default os and expect it present. A round trip should give back "Android".